On the water charge tap details tab, the "No. of taps" and "Usage" fields show each other's values. A domestic connection with one tap shows the usage text as its tap count and the number as its usage. Each field should show its own value.

In the WTAXHOME result handler, each label is filled from a property of the service result. An "anyType{}" value is shown as "-", or as "0" for Arrears. The TapSize line reads "Size" and is correct. The NoOfTaps label, though, reads the "Usage" property, and the Usage label reads "NoOfTaps". The names are crossed, so each field displays the other's data. The fix is to point each setText at the matching property name and keep the same "-" fallback. Only those two statements change. Size and Arrears, including Arrears' "0" fallback, stay as they are.

I am swapping the property names, not the labels, because the view variables already match the captions on screen. A test should load a known connection on the Tap Details tab and check that the value after "No. of taps:" is the tap count and the value after "Usage:" is the usage text, such as "1" and "Domestic".